The JMS send and receive helpers and their test wrappers name their acknowledgement-mode boolean parameter "autoAcknoledge", a misspelling. It shows up in method signatures, in Javadoc @param tags and in IDE hints. Callers then see a typo in the public API, and searching for "acknowledge" misses it. The parameter should be spelled "autoAcknowledge" everywhere, with no change in behaviour.

Every receive helper in PSXJmsSyncReceiveUtils and every send helper in PSXJmsSendUtils takes a boolean "autoAcknoledge". It selects Session.AUTO_ACKNOWLEDGE or Session.CLIENT_ACKNOWLEDGE when the session is created. receiveServiceMessage and receiveClientMessage pass it on to receiveObjectMessage. The test classes copy the same spelling, in their signatures and in the PSXJmsSendUtilsTest Javadoc. In PSXJmsSyncReceiveUtilsTest the parameter is declared but the wrappers call the utilities with a hard-coded true, so there it is only a name. Parameter names are not part of Java's binary signature, so renaming them does not affect any caller.

I can't handle this by fixing the signatures alone. Each use inside the method body has to change with its declaration: the createSession ternaries and the forwarding calls to receiveObjectMessage. A missed use would fail to compile, which is the check I want. I'll keep the fix to the parameter itself and leave other oddities such as "aknowledged" in Javadoc alone. Other callers that pass the value by position need no change, but I'll still search the project for any leftover "autoAcknoledge". No new test is needed. The suite just has to compile and behave as before.